The countdown shown before a latest episode plays in the episode list's ad dialog still expects the older episodes.Episode model, while the rest of the list and its dialogs now work with latest-episode items. It should accept the list's latest-episode item so the countdown-then-play path compiles and runs.

SerieAdCountdownTimer is a CountDownTimer built with a 10000 ms total and a 1000 ms interval. It keeps the EpisodeListAdapter.EpisodeViewHolder, the Dialog, the item and its position. Its item field and constructor are typed as episodes.Episode. The surrounding code is moving to app.episodes.LatestEpisode: the new WatchAdsListener takes a LatestEpisode, and the dialog click listeners now cast their third slot to LatestEpisode. Whatever builds this timer will therefore pass a LatestEpisode, and that will not match the current signature.

I'll retype the field and the constructor parameter to LatestEpisode and replace the import. I won't add a second constructor or an adapter that converts one model into the other, because every caller in this list already holds a LatestEpisode. Next I need to look at onTick and onFinish, plus any play or download helper they call, to check that they accept LatestEpisode as well. I also need to find whoever constructs the timer. A test should check that the timer keeps the LatestEpisode and position it was given, and that the same item reaches playback when the timer finishes.